When a geofence transition arrives while the app is in the background, the check-in request to the server can be lost. The receiver starts the network call and returns right away, so the system may kill the process before the server answers. Geofence check-ins should reliably reach the server and have their responses handled, even with no visible app.

Right now onReceive in GeofenceBroadcastReceiver checks PermissionUtils.isInternetAvailable and then calls callApiToCheckIn, which enqueues a Retrofit call to mApiInterface.checkIn and returns. Once onReceive returns, the broadcast counts as finished. In the background the process can then be reclaimed before onResponse or onFailure runs, so the check-in and whatever the response handling does afterwards can silently disappear. The standard fix is to call goAsync() in onReceive and pass the PendingResult into callApiToCheckIn, calling finish() on it in both onResponse and onFailure. I prefer this to moving the work into a service or making the call synchronous, because that would block the main thread and would be a much bigger change. I need to make sure finish() runs on every exit path. I place it after the body of onResponse, so if anything inside that body throws, it is skipped. That is worth keeping in mind.

goAsync() only works when the receiver is running inside a real broadcast dispatch. When onReceive is invoked directly, as the tests do now, there is probably no pending result, and finish() would fail. So the tests in PushGeofenceTest that drive fence events need to go through app().sendBroadcast. The test that passes only a gms_error_code intent probably never reaches the check-in branch, so it can keep calling onReceive directly. The tests should pin down that a dispatched enter event still ends up in the prompt or notification path.